The Player interface and its PlayerListener use method names that do not match what implementations do. For example, stop() creates the view, getPosition() returns state, setVolume() seeks and onStart() signals completion. Callers are easily misled. Names should describe actual behaviour, with no change to behaviour.

Today WebViewPlayback carries a comment admitting the mismatch. stop() creates the player view. setPlaying(boolean) sets state 1 and tears the view down. getPosition() returns playerState. release() pauses the video. setVolume(float) seeks to a position in seconds within videoDuration. setPosition(int, boolean) sets quality. On the listener side, onStart fires on state 0 (end of video), onSizeChanged carries position and duration, onProgress reports a state change, and onBuffering carries an error code. PlaybackManager's isPlaying() and updatePlaybackState read getPosition() as a state, which makes the confusion visible.

I'm renaming rather than moving behaviour into methods that match the old names, because the existing calls already mean these operations. The new names are createView, destroyView, getState, pause, seekTo, setQuality, onCompleted, onPositionChanged, onStateChanged and onError. Every implementer and caller has to follow: WebViewPlayback, PlayerWrapper, PlaybackManager, probably PlaybackStateListener, and anything else outside these files, which still needs a look. The misleading comments should go. Tests should pin that each call still reaches the same underlying playerView operation.